The photo editor's shimmer handling no longer builds: starting and stopping the loading shimmer through the view binding's `shimmerView` fails. The error path, which hides the shimmer and reports a failure, has to compile and still stop the animation so users aren't left with a stuck loading effect.

`HideShimmerAndShowErrorAction` sets `shimmerView` to `View.GONE` and then calls `stopShimmer()` directly on the binding field. The binding probably exposes `shimmerView` as a plain `View` now, not as the Facebook `ShimmerFrameLayout`, so the shimmer methods no longer resolve. I could change the layout back so the generated binding type is specific again, but that reaches beyond this module's action classes. Casting to `ShimmerFrameLayout` at the call site keeps the layout as it is. The catch is that the cast throws if the inflated view is ever something else, so the layout still needs a look to confirm the real class. The `!!` on `_binding` already throws when the binding is null, and the cast does not change that.

The same direct call shows up in `ShowShimmerAction` (start), `FrameEditorVisibilityAction` and `ShowImageOnLayoutListener` (stop). Each of them needs the same cast plus the `ShimmerFrameLayout` import. A test should drive the error action with a live binding. It should check that the shimmer view ends up `GONE`, that the shimmer is no longer running, and that no cast exception is thrown.